UnknownAppTracker's worker and its schedule are written against unclear internal members. They assign opaque fields on the Constraints builder and set the periodic request's constraints through a nested field. The flag values are also read with a call form. This does not fit the new UnknownAppConfig string flags, and the intent of the constraints is hard to see. The class should read the flags directly and describe its work constraints through the public WorkManager API, while keeping the same behaviour.

Right now doWork reads UnknownAppConfig.uris and knownPackages as value(), splits them on commas and trims each entry. The new config object exposes them as StringFlag fields marked @JvmField, so I read the flag's value as a property. That is probably how StringFlag exposes it, but I still need to confirm it. The filter still re-reads the known-packages list for each resolved activity, and I'm leaving that alone. The Constraints builder is configured by assigning fields named b and a inside an apply block, and the request builder sets b.j. Those names say nothing.

From context, b is the network type, because it is assigned NetworkType.CONNECTED, and a is the battery-not-low requirement. I'll replace them with setRequiredNetworkType(NetworkType.CONNECTED) and setRequiresBatteryNotLow(true), and I'll use setConstraints on the periodic builder instead of reaching into its work spec. I should double-check that a really is battery-not-low and not charging or idle. A test should pin the built request: a 7-day period, network CONNECTED and battery-not-low true. It should also check that the parsing of comma lists with whitespace still skips known packages.